The app always draws with the default theme, whatever appearance the user has saved in settings. The appearance setting should apply across the whole app from launch, and it should follow changes made while the app is open. The first frame should not flash the wrong look before the saved settings finish loading.

Today MainActivity wraps NerdyPopcornApp in NerdyPopcornTheme with no arguments, so the saved appearance never reaches the theme. The settings already live in appContainer.settingsRepository, which exposes a settings flow and a cachedSettings value. My plan is to collect that flow in setContent with collectAsState and pass settings.appearance into NerdyPopcornTheme. Because the state is collected at the root, a change made on the settings screen recomposes the whole tree with the new theme, and no restart is needed.

The main edge case is the first composition. The flow probably emits asynchronously, so I seed it with cachedSettings when the repository already has settings and fall back to AppSettings.Default when it does not. That keeps the first frame as close to the saved look as possible. I could instead read appearance inside NerdyPopcornApp, but the theme has to wrap everything, so the activity is the right place. NerdyPopcornTheme still needs to accept an appearance parameter, and that needs a check. A test should pin down that changing the appearance through the settings view model changes the theme value the activity supplies.